When the storage permission that the splash screen asks for on first start is denied, the splash screen stays open and the user is stuck on it. It should close itself after a denial, so a refusal never leaves the app hanging on an empty splash.

On creation, SplashActivity requests a permission, and the flow continues from onRequestPermissionsResult. The case where every requested permission comes back PERMISSION_DENIED probably has no branch that finishes the activity, so the splash waits forever. I'll give the denial case an explicit exit by calling finish() from the result callback. I won't re-prompt in a loop, and I won't silently continue, because later code probably needs the storage access. An empty results array, which Android delivers when the request is interrupted, also needs a look so it doesn't count as a grant.

The test builds the splash with Robolectric and reads the last permission request from shadowOf(splash). It answers every requested permission with PERMISSION_DENIED, using the same request code and permission list, then asserts splash.isFinishing(). The other tests in this batch cover related robustness: a restored leaderboard with an empty map, a failed board fetch, and a reward intent redelivered after process death. Those belong to their own fixes.